The quality-test tips binder, like several other data binders, refers to RxJava types and schedulers through opaque names such as a.a.b.b_2, a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell which threads these requests run on, and the code is hard to review. The binders should use the standard, readable RxJava names and keep the same behaviour.

Right now openQualityTest2 stores its request in a field of the unclear type a.a.b.b_2. It subscribes on a.a.i.a_2.b(), runs ResultUtils::processorResult through flatMap, and observes on a.a.a.b.a_2.a(). Going by how the other binders use them, these are probably the IO scheduler, the Android main-thread scheduler and Disposable. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and adding the matching io.reactivex imports. The null check that stops a second request while one is in flight stays as it is, and so do both callbacks. I am not wrapping this in a helper, because every binder writes the chain inline and a plain rename keeps the change easy to check.

The same rename has to go into PayVoucherListDataBinder, where the observable type becomes Observable, into QualityTestDataBinder, and into TeacherChatDataBinder, which uses Schedulers.b(). Other binders probably need it too. A test should check that the response callback runs on the main thread and that a repeat call does not start a second request.